The inbox session API has misleading names. setStatusListener actually fetches notifications, clearSession actually resets the badge count, and findFirstRegistration returns an inbox. Callers misread what these calls do. The names should say what the operations really do, with no change in behaviour.

Today EngageSession declares setStatusListener and clearSession, and InboxService implements both. The javadoc on setStatusListener ties it to a NotificationsFetchCallback, and the method casts the listener to a ResultListener<InboxStatus>. NotificationsHelper calls it when it fetches notifications. It already logs the request as "fetchNotifications". clearSession is called where the helper logs "resetBadgeCount". Nothing is cleared, it takes the inbox session and checks the login parameters. The javadoc on CrmManager.findFirstRegistration says it returns the inbox of the first provider that has one. So the code already describes these operations by the intended names, and only the identifiers disagree.

I am choosing a pure rename and not adding new methods beside the old ones. Keeping aliases would leave the confusing names in use. The interface, its InboxService implementation, CrmManager and both call sites in NotificationsHelper have to change together. Any other implementers or callers of EngageSession probably need the same update, and I still need to check for them. Method bodies stay untouched. A test should confirm that fetching still delivers the NotificationInbox through onSuccess. It should also confirm that a null session still returns the cached inbox.